In the video player screen, the state listener compares the playback state against bare numbers (0 and 6) to decide when to unmute and reset the volume icon. These magic values are hard to read and can silently break if the player library's state codes differ. The checks should clearly express which states they mean.

Inside PlayerActivity, the GSYStateUiListener's onStateChanged logs the state. It then checks for state 0, and separately for state 6. In both cases it calls GSYVideoManager.instance().setNeedMute(false), updates the volume image and clears the isMute flag. The intent is "back to normal/idle" and "playback finished", but nothing in the code says so. A reader has to know the library's numbering, and the comparison stays tied to a numeric value rather than to the library's own definition.

I'll compare against the named constants StandardGSYVideoPlayer.CURRENT_STATE_NORMAL and CURRENT_STATE_AUTO_COMPLETE, and add the import. This presumes those constants map to 0 and 6. I still need to confirm that in the library version the project uses, so behaviour stays identical. I'm not defining local constants, because the library already exposes the canonical ones and duplicating them would reintroduce drift. The branch bodies stay as they are, and no other file needs changes. A check worth making is that reaching the normal or auto-complete state still unmutes and resets the icon.